Several render and overlay classes set colors and paint flags with raw integers such as -7829368, -1, -16777216 and 65. Nobody can tell what these mean without working them out by hand. They should read as named colors and flags, and rendering must look exactly the same.

TextureImage sets backgroundColor to -7829368. PaddedImage and PatternColorShader use the same number. TextOverlay builds its TextPaint with flag value 65 and sets colors -1 and -16777216. -7829368 is 0xFF888888, which equals Color.GRAY. -1 is Color.WHITE and -16777216 is Color.BLACK. 65 is 1 plus 64, so it is Paint.ANTI_ALIAS_FLAG combined with Paint.LINEAR_TEXT_FLAG. I want the named Android constants instead of hex literals like 0xFF888888, because the names say what is meant and hex still leaves the reader decoding.

The values must stay the same bit for bit, so there is no change in behavior. The only other work is adding the Color import to each file. TextOverlay already imports Paint, so it needs only Color. A test should check that getBackgroundColor still returns -7829368 for TextureImage and PaddedImage. It should also check that the TextOverlay paint flags still equal 65.